The KDoc comments in the onboarding tests tag each flow with opaque codes such as J2, J5, J9, J11 and J12-J14. These codes mean nothing to someone reading the code. The comments should describe the flows in plain words so they stay readable without an outside key.

The class comment on OnboardingTest lists its coverage as "J2 guide, J9 review status, J11 application, J12-J14 market choice". The helper applicationForm says it chooses the merchant type "(J5)". These J-numbers look like references to some planning scheme. The code defines nothing that explains them, so a reader can't act on them and they will go stale. The fix is to drop the codes and keep the descriptive words: guide, review status, application, market choice, and "chooses the merchant type". I'm not rewording the comments beyond that, because the remaining text already says what each part does.

Only this file is changing in this pass, but I should probably grep the project for similar J-number tags and clean those up the same way. This is a comment-only edit with no behavior change. There's nothing new to test, and the existing Robolectric tests only need to keep compiling and passing.